The servlet back end cannot generate a page class from a template definition. It expects every Define to carry an annotation that names the template's class, and no part of the analysis attaches that annotation today. Because of this, the GenerateJavaServletTest case that generates a page with a form and an action is disabled, so page generation is both broken and untested. I want analysis to annotate each Define with its template's name so the back end can emit the page class, and that test should run and pass again.

The generator's Main class holds the table of term constructors. It declares them as static fields and creates each one with factory.makeConstructor in alphabetical order: TemplateCaseAltDefault, then Term, Test, Text, and so on. No constructor exists for TemplateClassName. The back-end rules that match on that annotation therefore never see it. The disabled test states the cause plainly: nothing produces the TemplateClassName annotation on Define.

I plan to add a small strategy, analyze_back_end_annos_0_0, which analyze tries after its own rules. For a Define it wraps subterm 1, the template name x, in TemplateClassName(x) and puts that in front of the existing annotations. To build the term it needs Main._consTemplateClassName_1. I am adding it to Main the same way as every other constructor: a field in the big declaration list, initialised to factory.makeConstructor("TemplateClassName", 1). The declaration list gets re-wrapped to keep its formatting, and the new entry sits between TemplateCaseAltDefault and Term so the alphabetical order holds.

The same strategy handles the other annotations the back end reads. A TemplateCall that resolves to a defined template gets CallToDefinedAnno. A navigate call with a single ThisCall argument and a TemplateBody becomes a NavigateCall. An entity SimpleSort gets EntityAnno. The CallToDefinedAnno and EntityAnno rules only fire when fetch with the existing lifted751 and lifted1849 finds no such annotation already on the term, and the strategy fails on anything else. The Define rule has no such guard, so I need to check whether analyze can reach the same Define twice. If it can, the Define would pick up a second TemplateClassName.

The arity matters. The constructor takes exactly one argument, the name, and the back end's match has to agree with that, so I will check its pattern. For tests, I will re-enable generatesPageWithFormAndAction by removing its @Disabled marker and the Disabled import. That test confirms that a Define now carries the annotation and that the page class with its form and action is generated from it.